The colour palette defines each of ember, ink, paper and yellow twice, once capitalised and once in lower case, because screens use both spellings. Settle on one spelling, the capitalised names, so every screen refers to the same colour the same way and the palette stays simple.

Right now the colours file declares Ember, Ink, Paper, Yellow, Sheet and Border as the real values. Next to them sit lower-case aliases ember, ink, paper and yellow, each carrying @get:JvmName("…Colour"). That annotation is probably there so the getter names don't clash with the capitalised properties at the JVM level. The header comment says plainly that the aliases exist only because files mix spellings. I'll drop the four aliases and that sentence, and keep muted as it is, since it has no capitalised twin.

Each call site that uses a lower-case alias has to move to the capitalised name. That includes the hours draft dialog (paper, ember), the equipment photo background, the assistant icon singletons, and the update banner and updates screen (yellow, ink). Other files probably use them as well, so I'll search the project for every bare ember, ink, paper and yellow. The real check is that the build compiles once the aliases are gone. A test doesn't add much here, because the colour values themselves stay the same.